Leaving the course details screen while its Schedule tab is still loading lets the subject query keep running, and it later reports back to a page that no longer exists. A load that outlives its view should stop, so that closing details mid-load is harmless.

Today onCreateView builds a showSubject AsyncTask as a local variable and starts it on the thread-pool executor. After that, nothing keeps a handle on it. If the view is destroyed before the query finishes, the task still runs, and its post-execute step probably touches recyclerView and text_error on a dead view. Because there is no reference, nothing in the fragment can stop it.

I'll keep the task in a field and cancel it in onDestroyView, before calling super. I use cancel(false) rather than interrupting the thread, so the database work ends cleanly. AsyncTask then skips onPostExecute, and the late result goes nowhere. Cancelling a task that has already finished does nothing, so the normal path is fine. The other course fragments (demo videos, my courses, all courses, and the two loads in the courses page) get the same treatment. A test should hold the loads, open details, jump to the Schedule tab, destroy the activity, then release them and check that the loads wind down without error.